Deleting a customer display configuration succeeds silently even when the server rejects the request. A 404 or 500 looks the same to the caller as a real delete. The call should fail with an error whenever the API does not return success, so callers can detect and handle it.

Right now deleteCustomerDisplayConfiguration sends the DELETE and throws away the response. The existing comment admits that no status is checked. Because of that, only an exception thrown by the client itself reaches the caller. Unlike the read methods, which compare against HttpStatusCode, a non-OK reply simply returns normally. The same pattern shows up in other update and delete calls across the API classes, such as fiscal units, price rules, users and POS profiles, and they all need the same fix.

I'll keep the response and check it with Ktor's isSuccess. Any 2xx then counts as success, which covers 200 and 204 without my having to guess which one this endpoint returns. On anything else I'll throw ApiClientException with the status and body text. That is probably how the other methods already report errors, and it gives callers one exception type to catch. Doing this means importing isSuccess and dropping the outdated comment. A test should check that a 204 returns normally and that a 404 or 500 throws ApiClientException carrying the status and the body.